The user-info collector calls helpers with generic names like observeStartupTask, observeUserTask and ObserveDelayedTask. Their names don't say what they do, so the startup flow is hard to follow or change safely. Give them names that describe their work, without changing behaviour.

When the user info arrives, this collector does several things. It reads the orientation once and starts an orientation observer on resume. It runs two background jobs on Dispatchers.IO. For non-VIP users it posts a delayed task on mBinding.root after 5 × 1000 ms. The helper names describe none of this. I'm giving each one a name that says what it probably does. The startup job becomes updateCameraType(activity), the user job becomes applyCurrentCameraType(user), and the delayed runnable becomes NotFirstDayCheck. The orientation observer becomes observeResumedFlow, which takes the activity explicitly and no longer works as an extension on it. I still need to check each helper's body to confirm these names fit.

The surrounding control flow stays exactly as it is: the IO dispatchers, the !user.isVip guard, the 5000 ms delay, and reading the orientation once before the launch. Every definition and any other caller of the old names has to be updated too. MainActivity is getting a similar cleanup of its collectors at the same time. A test should check that the delayed check is posted only for non-VIP users and only after the 5000 ms delay, and that both camera-type jobs still run.